The MusicXML export builds the same small pieces of markup in several places, each with its own copy of the rules. The part writer keeps its own table of clef signs and writes clef sign, line and octave change by hand. It also builds transpose elements through a helper in the transpose code and sets slur placement inline. Page items and articulations each convert EVPUs to tenths and write placement and staff their own way. These copies can drift apart and give different output for the same thing. Each of these should be written one consistent way across the export.

Right now createClef in the part writer builds a clef element itself. It looks up the sign in a private CLEF_SIGNS table indexed by getFinaleValue(), falling back to the treble entry when the value is out of range. It writes line only when it is above zero and clef-octave-change only when it is non-zero. Transposition in measure attributes goes through Transpose.createXml, which writes diatonic and chromatic and adds octave-change only when it is non-zero. Slurs get a placement attribute only when the string is non-empty. Articulation and PageItems repeat the same placement, relative-x, default-y and staff logic, each with a private tenths() helper.

The cause is simply that nothing owns these conversions, so every writer grew its own. The clef table is the worst case: the knowledge of which sign goes with which clef type belongs with Clef, not with a writer that indexes an array by a raw number. I want Clef to produce its own element, and createClef to only add the number attribute when the part has more than one staff. Clef may decide to make no element at all, so createClef now returns null in that case. The attributes loop then skips it instead of appending. loadClef's doc needs to point at that, and its callers already handle a null return, but I should check that they handle this new source of null too. I could keep the table and just share it, but that would still leave sign, line and octave-change split away from the clef that knows them.

For transpose, I drop Transpose.createXml and call DomTools.createTranspose with its last flag false, both from the part writer and from Transpose's own octave-lowering path. I still need to confirm that this call gives the MusicXML element names and leaves out octave-change when it is zero, as the old helper did. Slur placement moves to DomTools.setPlacement. I need to check that it still skips an empty placement, since the slur code only reaches it with "above", "below" or an empty string.

Tests should compare exported attributes before and after for treble, bass, alto, octave-transposed and percussion clefs, in single-staff and multi-staff parts, and check the number attribute only in the multi-staff case. They should also cover a clef for which Clef makes no element, making sure attributes still come out well-formed. For transpose, one case should have a zero octave, where no octave-change appears, and one a non-zero octave. A slur with no placement should get no placement attribute.